CenterUniqueKeyViewModel_Factory and its sibling view-model factories are declared against the opaque types Jd.b_2 and Kg.a_2. That makes it unclear what contract they implement or what their fields hold. They should be expressed with the standard Dagger factory and javax.inject provider types, so readers and tooling recognize them as ordinary injection factories.

Right now CenterUniqueKeyViewModel_Factory implements Jd.b_2 and keeps useCaseProvider and errorHandlerProvider as Kg.a_2. The constructor and the static create take two Kg.a_2 arguments. The names suggest a factory holding providers, but the short type names are unclear, and that obscures the role. The fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The assignments and the create body stay as they are.

I am keeping it a straight type swap rather than adding generics. This class uses raw types, like the other raw factories. QrAttdSettingViewModelFactory is already parameterized, so it keeps its type arguments. Behavior should not move. get() still needs a look to confirm it calls the provider accessor by the name Provider exposes, and so do any callers of create. The same swap has to happen across every factory that uses these types. A compile plus a test that builds the view model through create with stub providers would confirm that the error handler is still set after construction.